The sign repository is hard to read and review. Its constructor and public methods take parameters named hVar, str, str2, i, i2 and z, and a boolean flag decides which endpoint a sign goes to. Each method also copies fields into locals with misleading names such as signApi, even when the field is paymentRequest or cancelRequest. Callers cannot tell which argument is the sign id, the title, the page or the continuation without reading the body. I want the parameters and locals to say what they hold, and the request behaviour to stay exactly as it is.

Every public entry point in SignRepository now uses names that say nothing. downloadSignUrl takes str and str2, and the null check is the only hint that str2 is the title. downloadSignImage takes str, i and i2, then passes i2 as the page and i as the continuation to SignImageRequest, with a comment explaining the crossover. sendSign branches on z. The anonymous ApiContract in sendSignToContacts uses probe for the HttpResponse and z for the success flag. The abstract SignCallback.onSuccess declares (int i, int i2, List list) even though its doc already says these are the page number, the continuation and the page image list.

The local aliases add another layer of confusion. Each method copies a RequestRunner field into a variable called signApi or signApi2, so in sendSign "signApi" refers to paymentRequest in one branch and "signApi2" to cancelRequest in the other. binder and binder2 are just lifecycleBinder. The variables then feed the null check, builder.callback and sendRequest. They do nothing beyond renaming, and that is the only reason RequestRunner is imported here.

My plan is to rename the parameters to signId, title, keyName, continuation, page, isSender, response and success, and to drop the aliases in favour of the fields: signRequest, paymentRequest, cancelRequest and lifecycleBinder. The one behavioural concern is that removing an alias means the field is read twice, once for the null check and once for sendRequest, where before it was read once. That only matters if the field can change between the two reads. lifecycleBinder is final. The three request fields are assigned in the constructor, but I still need to confirm they are never reassigned. In sendSign's second branch, processor2 and builder2 can become processor and builder, because each sits in its own branch scope. The anonymous class in sendSignToContacts already reads lifecycleBinder directly, and the captured parameter stays final after the rename, so that capture still works.

In downloadSignImage, the page and continuation order must not move. The method still takes (keyName, continuation, page, ...) and SignImageRequest still takes (keyName, page, continuation, ...). I am keeping a comment there that states this plainly rather than as an i/i2 puzzle. The viewLifecycleBinder local in that method stays, because it depends on isShow and is not a plain alias. Renaming the parameters of SignCallback.onSuccess changes no signature, so implementers are unaffected. The Intrinsics message strings stay untouched.

Some related classes should match. SignImageRequest names its field signId, but it is sent through setKeyname, so keyName fits better. SignSortRequest holds the repository in a field called request, which reads like a request object. SignSearchRepo and SignSearchRequest have the same alias pattern, with locals named payment, authVerifier and pages, and SignSearchRequest reads getData() three times where once is enough. Renaming the public fields keyName and repository may break other users, so I will search the project for .signId on SignImageRequest and .request on SignSortRequest.

There is little new behaviour to test, so the tests should pin down what must not move. downloadSignImage should produce a SignImageRequest whose page is the method's page argument and whose continuation is the continuation argument. sendSign with isSender true should send to /api/v1/sign/send through paymentRequest, and with false to /api/v1/signer/send through cancelRequest. A null signId should send nothing and call back nothing. builder.callback should still be lifecycleBinder in downloadSignUrl and both sendSign branches. sendSignToContacts should report the sign id on success and the server message on failure, after the dialog is dismissed.